The regular QR fragment leaks resources and can crash. Its database helper is never closed when the view goes away, and each fetch or submit starts a Volley queue whose threads keep running afterwards. If a network error arrives after the user leaves the screen, the error dialog is built with a null activity. If parsing the response throws, the user sees nothing at all. I want the fragment to release these resources, survive late callbacks, and report parse failures to the user.

Right now FragmentRegularQR opens dbManager for its lifetime but never closes it. The two request methods each call Volley.newRequestQueue(getActivity()), add one request, and drop the queue. The queue's dispatcher threads are never stopped, so every call leaves threads behind. Sharing one queue would be a bigger refactor; the existing comment only notes that each call builds a new queue instead of sharing one. The lighter fix is to stop each queue from a request-finished listener once its single request completes. For the database, I'll override onDestroyView and close dbManager there, since that mirrors onCreateView, where the view and its data are set up. I still need to check that nothing uses dbManager after the view is destroyed, and whether it gets reopened if the view is recreated.

In the error listener, getActivity() can be null if the response lands after the fragment has detached. Constructing a SweetAlertDialog with it would then fail, so I'll dismiss the progress dialog first and return early. The catch block in the response handler only logs the exception, which leaves the grid empty with no explanation. It should show the same "We Are Unable To Fetch Activities!" error dialog, guarded by the same null check. Tests should cover three things: dbManager is closed on onDestroyView, a delayed error callback after detach does not throw, and a malformed response shows the error dialog.